The cloud account screens pass bare request numbers such as 20, 19, 17, 6 and 2 to the login/register client. They compare replies against the same literals. Nothing ties each number to its operation, so a typo or change in one place silently breaks response routing. Each request type should be named clearly and kept consistent across the screens.

In the modify-password screen, changing the password sends request id 20 to setAccountPwd. The response delegate then checks requestId == 20 twice: once for a 200 reply, which shows the "go to login" dialog, and once for the wrong-old-password code. The comments explain what 20 means, but the literal itself carries no meaning. The forgot-password, login and register screens repeat the same pattern with 19, 17, 2 and 6. If the sender and the checker ever disagree, the response is probably just ignored and the progress dialog times out.

I'll refer to named request-type constants on CloudLoginRegister, since that class issues the requests and owns their meaning. Defining them per activity would spread the same numbers around again. Here both the send call and the two checks switch to the old-password flag. The 20 passed to showResultDialog is a separate dialog action value, not a request id, so it stays. The other screens need the same treatment. A test should pin down that each constant keeps its current numeric value, so the protocol behaviour does not change.